The trip repository and its sibling repositories no longer build against the current RemoteService. Service methods they call have been renamed or removed. The per-call request wrappers (pay, confirm, cancel, report-problem) are gone in favour of shared data-model types. The trips listing now takes the role and group directly instead of their service strings. The repositories should call the service as it exists today while keeping the operations callers already use, such as paying, confirming, cancelling or rejecting, listing and uploading, so the app compiles and the trip screens work again.

Right now TripRepository calls RemoteService through request wrappers like PayTripRequest, ConfirmTripRequest, CancelTripRequest and ReportTripProblemRequest. It also uses methods such as downloadTrip, openDocument, confirmTrip, sendTripMessage, getHandovers, setHandoverType and uploadDocumentUri. The service now works with the data-model types instead: TripPay, TripDecline, TripCancel, TripProblem and HandoverConfirm. Its entry points are getTripDetail, confirmHandOver, getHandoverDetail and startHandover. getTrips now takes userRole, tripGroup, page, limit and vehicleHash rather than pre-mapped strings. So the cause is simply drift between the repository and its service interface, and every call site needs re-mapping.

Most mappings are direct. payTrip takes pay = TripPay(token, paymentMethodHash). fetchTrip and readDocument both go to getTripDetail. readDocument keeps its withContext(Dispatchers.IO) wrapper, so only the call moves to IO. Reject sends TripCancel(reason). The listing passes role and group as they are, with pageSize as limit and the query as vehicleHash. The lazy flow and the async variant must stay identical, since the comment says they are the same request.

Some mappings need care. The service now requires a body for declineTrip and cancelTrip, so deleteTrip and the body-less cancel send an empty string as the reason. The comment "cancelTrip without a body" then becomes inaccurate and should be reworded. confirmHandOver wants non-null notes plus a fourth argument, so I pass notes.orEmpty() and null. That turns a null note into an empty string on the wire, and I should check the backend treats those the same. sendMessage has no dedicated endpoint any more, so it goes through reportTripProblem with a TripProblem. setHandoverType calls startHandover(hash), which takes no type, so the type argument stops reaching the server. Both of these change what the backend receives, and they probably need a check with whoever owns the API before this ships.

For the upload and the new handover entry points (loadTrip, getTrip, getHandover, tripDetailRequest), I move the bodies into separate callable helpers such as DocumentUploadAction and StartHandoverAction. The repository builds flows from them rather than inlining the service calls. I prefer this to keeping the calls inline because the other repositories are moving the same way: CalendarRepository, RemoteRepository and VehicleCheckRepository already delegate to lambdas and collectors that reach into the repository. That is also why service and contentResolver go from private to internal. The helpers live outside the class and need to read them. I accept that this widens visibility within the module.

Beyond this file, the sibling repositories get the same treatment. Their RemoteService fields become internal, except AuthRepository's, which stays private, and the project-local app.flow.unsafeFlow, flowOn and g_2 are replaced by kotlinx flow, flowOn and FlowCollector. That way the helper lambdas and the repositories share one collector type. The search repository also needs its detail and all-pages calls re-pointed at getSearchDetail and getSearchPage. Other callers of these repositories probably still compile, because the public function signatures stay the same. One exception is CalendarRepository.loadCalendar, whose declared flow type widens to Flow<Any?>, so its collectors need a look.

Tests should use a fake RemoteService and cover several things. Pay forwards both token and method hash. Delete and plain cancel send empty reasons, while reject forwards its reason. Confirm maps null notes to an empty string. The two listing paths pass role, group, page, limit and vehicleHash identically. Each flow is cold, hitting the service once per collection, and readDocument's call runs on the IO dispatcher.